When generating a BMP from an SVG fails, for example because the drawing cannot be read, the error is only printed to the console. The import panel's "Gerar BMP" button stays in whatever state it was left in, and the user sees nothing. Failures should be reported to the user, and the panel should become usable again.

Right now `BmpGenerator` runs the drawing and the `ImageIO.write` on a background thread. It catches any `Exception`, prints the stack trace and returns. The callback is reached only on success, through `SwingUtilities.invokeLater` calling `onGenerated`. A malformed SVG therefore ends silently. The import panel probably disabled its button while it waited, and nothing ever re-enables it. I want a second method on `Callback`, `onError(String)`. The catch block will post it to the EDT the same way the success path is posted, passing `e.getLocalizedMessage()`. The exception can be made `final`, though the anonymous Runnable could capture it anyway as an effectively final catch parameter.

Adding a method to the interface breaks every implementer. `SvgImportLayout` needs an `onError` that restores the button text to "Gerar BMP", re-enables it and shows the message in a Toast. The test's anonymous callback also needs one. The localized message can be null, so the Toast may show nothing useful. I'll check this later. A test should write an unreadable SVG such as a bare "<svg>" and assert that the error path fires, instead of timing out with no result.